The two descending sort comparators in PhotoRepository store their difference in a variable named `l`, which reads almost like the digit 1 next to `> 0` and `< 0`. Renaming it would make the ordering logic readable and less error-prone to review. Behaviour stays unchanged.

Two anonymous Comparator<LocalPicBean> instances sort pictures newest first. One compares by getId() and the other by getTm(). Each subtracts before from after into a long called `l`. It returns 1 when that value is positive, -1 when negative and 0 otherwise. The logic is fine, but `l` next to numeric literals is easy to misread as 1, and the name says nothing about what it holds.

I'll rename it to `diff` in both comparators and leave the arithmetic and branches exactly as they are, so ordering doesn't change. I could switch to Long.compare(after, before), which would also remove the subtraction. But the request is only to make the existing code readable, and I want to keep this a pure rename. No test should change. At most, existing sorting tests should keep passing, showing both lists still sort in descending order.